If the thermal camera scene setting panel gets a show event while its hide animation is still running, it ends up invisible even though it was just asked to show. The show request is either skipped because the panel still counts as visible, or the animation that was cancelled still finishes by hiding the panel. A show that arrives mid-hide should leave the panel visible, so quick hide-then-show key presses behave as the user expects.

Right now animateHide slides the panel right by half its width, fades it out, and sets it INVISIBLE in onAnimationEnd. The key-event handler only calls animateShow when getVisibility() is not VISIBLE, to avoid restarting the animation on repeated show events. During a hide animation the panel is still VISIBLE, so a show event that arrives then is ignored and the panel vanishes when the animation ends. And even if animateShow did run, starting a new animate() cancels the hide, and onAnimationEnd probably still fires on cancel (I'd check how Android's ViewPropertyAnimator listener handles that), which would set the panel INVISIBLE right after it starts showing again.

I plan to keep a private hiding flag. animateHide sets it. animateShow clears it before anything else. onAnimationEnd only sets INVISIBLE while the flag is still set. The show check then also lets the show go ahead when hiding is true. I prefer this to switching visibility at the start of the hide, because that would kill the fade, and to tracking the listener or the animator object, which is heavier. Repeated show events while the panel is fully shown still do nothing. A test should send a hide event and then, before the hide animation ends, a show event, and check that the panel ends VISIBLE with alpha 1. A second test should check that hide by itself still leaves the panel INVISIBLE.